When the RPC address or RSA public key is missing, initialization reports onInitFailed but only returns false. Callers that ignore the return value carry on with an unconfigured SDK. This failure should be impossible to miss, and the init-failed callback should still arrive first.

Right now `initialize` starts the handler thread and creates `m_handler`. It then checks `rpcAddress` and `rsaPublicKey` with `TextUtils.isEmpty`. If either is empty it calls `cb.onInitFailed` with `ERR_PARAM_LACK` and returns false. A false return is easy to drop, and the rest of the SDK would then run without `ProtoClient.RSA_PUBLIC_KEY` or `m_ctx` set. I want to keep the `onInitFailed` call so listeners still hear about it, and after it throw an `IllegalArgumentException` with the same message. A missing required parameter is a caller error, and an exception forces the caller to deal with it. I also update the doc comment to say that it throws. The boolean signature stays, and the success path is untouched.

Wrappers that call `initialize` need to catch this and turn it back into a false result. That probably includes the JSON-based `InstantVoice.initRTC`. The wrapper code still needs a look. The test should check several things with an empty `rsaPublicKey`. `initRTC` returns false, and the native init-failed callback carries the `ERR_PARAM_LACK` ordinal. Later, the success callback and a participant-list refresh for uid "a" still arrive, so the failure does not leave things in a broken state.